The camera controller wants to tear down a capture session by calling release() on the session wrapper, but the wrapper only offers clear(). It also needs the wrapper's log tag so its log lines match, and that tag is private today. Both should be reachable from outside the class.

CaptureSessionWrapper keeps its log tag, "CameraCaptureSessionWrapper", in a private val. Its clear() method nulls the delegate and calls setState(SessionState.Closed, "clear"). From the lines I have, clear() probably also drops the session, which is what the new doc comment will claim. The controller code elsewhere calls release() and reads the tag, so right now neither compiles against this class. The simplest fix is to make tag public and add release() as a one-line alias that forwards to clear(). Renaming clear() would break any existing callers, and copying its body into a second method would let the two drift apart.

Because release() delegates, the Closed state still gets logged with the "clear" source string, which is fine for now. A test should check that after release() the session and delegate are null and the state is Closed, just as after clear(). I still need to check the other changed files to confirm how the controller uses tag.